The settings action button still calls the Material text button directly, with a long run of positional nulls and a cast on the label, and compares remembered values against the runtime's empty marker itself. Nearby screens in the same package family now go through the app's shared Compose helper for both. I want this button brought in line with them, without changing what it draws or when its click handler is created. I also want its comments to name the labels correctly, because they currently say "the trip sheet's Cancel" and "the settings' Cancel" in ways that mislead readers.

Today invoke switches on the mode and, in each branch, skips to the group end only when the low two bits of changedArg equal 2 and composer.getSkipping() is true. Otherwise it opens a replace group, reads rememberedValue, and builds a StateSetter (mode 2, 18 or 19) over stateHolder when the read equals Composer.Companion.getEmpty(). It remembers that StateSetter and passes it as onClick to ButtonKt.TextButton. That call carries nine positional arguments before the content, most of them null, plus an explicit (Function3) cast on SettingsComposables.cancelButton and the masks 805306374 and 510.

The need is consistency rather than a behavioural bug. Other files already move their empty-marker checks to ComposeBridge.Empty and drop their direct ButtonKt import, so this class is one of the last places that still talks to the Material API shape directly. Routing modes 0 and 2 through ComposeBridge.TextButton leaves only the parameters this code actually sets: onClick, a null modifier, enabled false, three nulls and the content. That makes the call readable and keeps the long Material signature in one place. The other way would be to leave ButtonKt here and only tidy comments, but then this file would drift from its neighbours and keep the fragile positional list.

The masks are the delicate part. 805306374 and 510 stay the same, and their bits were laid out against the full Material parameter list. So the bridge has to forward them to the underlying TextButton unchanged and place the content in the same slot it had before. I still need to look at how ComposeBridge.TextButton maps its shorter argument list onto the real one. If it repacks the masks, the default flags and the skipping behaviour would shift silently.

The first-pass logic must not change. The handler is still created only when rememberedValue returns the empty marker, and no key is checked for change afterwards, so the StateSetter built on the first composition is reused forever. That only holds if ComposeBridge.Empty is the very same object the runtime returns. The comparison is by identity, so a distinct sentinel would never match and no StateSetter would ever be built. Mode 1 keeps its own Composer.Companion.getEmpty() check in this pass. I'll confirm that both markers are the same instance so the three branches behave alike, and then decide whether mode 1's button call should follow.

The comments need fixing alongside the code. The header now describes the call going through ComposeBridge.TextButton, the empty check as rememberedValue returning ComposeBridge.Empty, and labels taken from the settings, sheet or settings composables. The mode 1 note now says "the sheet's cancel label", and the default branch says "the screen's cancel label" instead of "the settings' Cancel". I also need to keep the ComposeBridge import and check whether the ButtonKt and Function3 imports are still used, most likely by mode 1.

A test should compose each mode twice and assert three things. The onClick instance must be identical across recompositions. The StateSetter must have mode 2, 18 or 19 respectively and write to the shared stateHolder. The rendered label must match the cancelButton content used before. It should also check that a skipping composer with changed bits equal to 2 draws nothing, and that the flags reaching the Material button match the previous 805306374 and 510.